The dispatcher calls library APIs through opaque single-letter names: the completer's failure call is `c` and a surface callback class has an unclear name. This makes the code hard to read and to review against the CameraX and AndroidX APIs. Callers should use the readable, documented method and class names instead, with behaviour unchanged.

In `TaskDispatcher.run`, one branch builds a `Surface` from the texture. It hands the surface to `request.provideSurface` together with a `SurfaceResultListener` that wraps target, texture and surface, which probably releases them once the surface is done with. The timeout branch calls `completer.c(...)` with a `TimeoutException` while the future is still pending, then cancels the future with interruption. `c` gives no hint that it fails the completer. I am switching to `completer.setException`, the `CallbackToFutureAdapter.Completer` method, and renaming the listener to `SurfaceReleaseConsumer` so the name says what it does. I am also importing `OnBackPressedDispatcher` as part of the same tidy-up.

This is a rename only. The order stays the same: the `!future.isDone()` guard, setting the exception, then `cancel(true)`. The same renames have to reach every other call site. These include `CameraSetupDelegate`, which uses `provideSurface` with a no-op consumer, `SurfaceRequestTask`, `TaskRunner2` and `EmptyList.INSTANCE`, and other uses still need checking. Tests should confirm that a timed-out future fails with the `TimeoutException` message and is then cancelled, and that the surface still gets released.